On the download list screen, every time a row is bound to a download task, a new progress listener is attached to that task's download handler and never detached. Rows get recycled as the list scrolls, so one row's views can end up driven by listeners from several tasks, showing the wrong progress or state. Download tasks also outlive the screen, so after leaving it the handlers keep calling into dead views and keep the activity in memory. Each row should reflect only its current task, and nothing should remain attached once the screen is closed.

Right now getView in DownloadListAdapter builds a fresh anonymous DownloadListener on every bind and hands it to downloadTask.getDownloadHandler().addDownloadListener. Nothing ever takes it off. The existing comment already admits the problem: a recycled row's holder picks up listeners from several tasks. Each of those listeners writes into the same finalHolder views and calls notifyDataSetChanged, so progress from an old task can overwrite the row now showing a different task. Because the tasks are kept by the download machinery and outlive this activity, the listeners also keep the adapter and activity reachable after the user leaves.

The fix I want is to make each viewHolder remember the handler and listener it registered, as two fields. At bind time the holder first removes its previous listener from its previous handler, then records the new handler and listener and registers it. Removal goes through handler.getDownloadListenerList().remove(listener). That works because the list is the same one addDownloadListener fills, but I should check that it is a plain mutable list and that nothing iterates it while a callback might remove entries. Keeping the listener per holder is simpler than trying to de-duplicate listeners per task, and it matches the row's lifetime exactly. The first bind of a new holder has no handler yet, so removeListener must do nothing when handler is null.

Recycling only covers rows that get rebound. Holders still on screen, or sitting in the recycler, keep their listeners when the activity dies. So the adapter also keeps a list of every holder it creates, adding to it only in the convertView == null branch so each holder appears once. onDestroy then walks that list and detaches all of them before calling super. The check that listView's adapter is a DownloadListAdapter is needed because the same ListView probably also hosts the downloaded-resource adapter at times. The holders list only ever grows, but in practice it is bounded by the number of views the ListView inflates, so that is acceptable. The audio player list gets the matching onDestroy cleanup for its callback registration.

A test should bind a row to task A, rebind the same convertView to task B, and assert that A's handler no longer contains the row's listener while B's contains exactly one. It should also destroy the activity and assert that no listener from this screen stays in any task's listener list. Binding the same task twice should leave a single listener on it, not two.